Several places build small lists and round doubles to ints through helpers with unclear names, `za.b1_2` and `x8.h_2.V`. Examples are the sign-in provider list in `ActionLambda`, the bitmap density scaling, and the gradient and confetti color lists in the main and editor screens. Readers can't tell what these calls do without digging into them. The wanted result is that these spots use the standard Kotlin list-building and rounding functions, with no change in behaviour.

In `ActionLambda`, kind 9 builds the providers list by wrapping a one-element array in `za.b1_2.d(...)` and casting the result to `List<w6.c_2>`. The bitmap bounds code sets `inDensity` or `inTargetDensity` by passing `Int.MAX_VALUE / scaleFactor` or `Int.MAX_VALUE * scaleFactor` through `x8.h_2.V`. Which one depends on whether `scaleFactor > 1.0`. From how they are used, these helpers probably stand for list creation and Double-to-Int rounding. I'm replacing them with `listOf` and `roundToInt()`, which also removes the unchecked cast. Before swapping in `roundToInt`, I still need to confirm that `V` rounds rather than truncates. I also need to check how it handles NaN, because `roundToInt` throws on NaN. Here `scaleFactor` is greater than 1 in one branch and the other is a ratio, so NaN is probably unreachable. Large values saturate at `Int.MAX_VALUE` in both versions.

The same cleanup applies to the Java callers in `MainActivityContent` and `EditorContent`. They call `za.b1_2.I` and `za.b1_2.H`, which become `CollectionsKt.listOf` with the matching import. Other call sites of these helpers still need a look. Tests should check two things. First, the guest-only provider list is still rejected as before. Second, for scale factors above and below 1 the computed densities round to the nearest integer, for example at a .5 boundary, rather than truncating.